The contact info screen misbehaves in two places. After the screen is recreated, for example on rotation, the terms toggle can still show as accepted, yet pressing continue says the terms have not been accepted. Tapping the form background to close the keyboard can also crash the screen when no view has focus. The screen should trust the visible toggle state, and background taps should never crash.

Right now the continue path checks the field isAccept, which starts false and only changes when toggle_accept is tapped. When the activity is recreated, the toggle widget probably gets its checked state back through normal view state saving, but isAccept is reset to false. The user then sees an accepted toggle and still gets accept_terms_msg. I could save and restore isAccept by hand, but that is a second copy of state the widget already holds. So I'll read toggle_accept.isChecked() directly in the check. isAccept may still be used elsewhere, which needs a look.

The keyboard handlers for scrollLayout and rlFlightForm call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so a tap at that moment throws a NullPointerException. The tapped view v lives in the same window, so its token works with hideSoftInputFromWindow whether or not anything has focus. I'll use that in both cases.

Tests should cover three things: recreating the activity with the toggle checked and then continuing reaches PackageDetailActivity; continuing with the toggle unchecked still shows the message; and tapping either background with no focused view does not crash.